The task list stores a value under NewTechLastDate after each load, and Home sends it as tasktime. That value should be the add time of the newest task, but the fragment's config never names a timeline field. Home therefore probably does not get a reliable task time to send.

Right now TaskListFragment builds a PullToRefreshFragmentConfig for Task.class and sets nothing else on it. After each load it stores getFirstValue() under NewTechLastDate. What getFirstValue() returns probably depends on a timeline field in the config. With none set, I expect it gives something other than the first task's add time, possibly an empty or default value. Home uses this key as tasktime, so it needs the real add time. The fix is to set "Task_AddTime" as the config's timeline field. That keeps the generic getFirstValue path. The other option is to read the field by hand from the adapter, which would copy logic the base class already has.

The list comes newest first, so the first value is the newest add time. I still need to check that ordering against the server query. An empty list is an edge case: getFirstValue probably yields null or empty, and that gets stored as-is. I also need to confirm that "Task_AddTime" matches the exact field name on Task. A test should load a few tasks and assert that NewTechLastDate equals the newest task's add time. It should also check that Home sends that value as tasktime. I will update the comment beside the put to describe this.